When the easy SSL socket factory builds its trust store, it asks the HTTP request helper to load the certificates itself. The trust store should be built from the certificates the application already holds, so that SSL setup relies on one shared source and no longer depends on that request helper.

In the trust-store loading routine, createEasySSLContext logs that it is loading the trust store. It then calls AsyncHttpRequest.loadCertsUsingPublicKey() to get a list of InputStreams and passes that list to ReimburseMeApplication.setCertificates. So the application's copy is filled as a side effect of the socket factory fetching certificates through the request class. I want to reverse that dependency and read the list with ReimburseMeApplication.getCertificates(). I will also update the Javadoc so it says the certificates come from the application.

The setCertificates call that follows stays as it is. It now writes back the list it just read. One thing still needs checking: whatever fills the application's list must run before this factory is used. Otherwise getCertificates may return null or an empty list. These are InputStreams, and a stream that has already been read cannot be read again. So I should check whether anything else reads them before the trust store is built. A test should confirm that the trust store is built from exactly the certificates set on the application. It should also cover what happens when that list is empty or unset.